The slideshow item stores its image URL in a field called "name", so the gallery loads pictures from whatever getName returns. That is misleading for anyone building gallery items. The field and its accessors should clearly say that they hold an image URL.

AdGallery's adapter creates or reuses an ImageView for each position. It sets FIT_XY scaling and MATCH_PARENT layout params, then hands items[position].getName() to ImageLoader.displayImage. GalleryItem keeps that value in a field called name, which it sets through both constructors and exposes through getName and setName. So the value is treated as a URL everywhere, but nothing in the API says so, and the class Javadoc has to explain it in passing. I plan to rename the field to imageUrl, including the constructor parameters and the accessors, and have the adapter call getImageUrl. A Javadoc note would leave the misleading name in place, and a new field added beside name would keep both around. A straight rename is cleaner.

Any other code that calls getName or setName on GalleryItem will stop compiling, so I still need to look for and update those callers, probably in GalleryPopup or the screens that build the items. Behaviour should not change. A test should check that an item built with a URL exposes that same string through getImageUrl, and that the single-argument constructor leaves text and detail null.